The interstitial ad manager is hard to read and maintain. It talks to the ads SDK through unclear short names: a base class `d_2`, an ad type `c_2`, a callback `k_2`, and methods such as `b()`, `c()`, `e()` and `f()`. Nobody can tell from the code which SDK callback or call each one is, or check it against the SDK documentation. I want this class, and the interface it implements, written against the SDK's documented Ad Manager interstitial types and callbacks. Its behaviour must stay exactly as it is today.

Today `InterstitialAdManagerImpl` extends `d_2` and acts as its own load callback. It keeps the loaded ad as `c_2?` and builds a `k_2` object for show events. In `b()` that object clears the ad and then notifies the dismiss listener. In `c()` it logs `adError.c()` and clears the ad without notifying anyone. `load` calls `c_2.f(context, adUnitId, request, this)`. `e()` clears the ad on a load failure, and `f()` stores the new ad and attaches the callback with `newAd.c(callback)`. `show` calls `ad?.e(activity)`. Going by the comments and call shapes, these map onto the interstitial API:
- `d_2` is `AdManagerInterstitialAdLoadCallback`, and `c_2` is `AdManagerInterstitialAd` with its static `load`.
- `k_2` is `FullScreenContentCallback`, with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`.
- `r5.a_2` is `AdError`, `l_2` is `LoadAdError`, and `a_2` is `AdManagerAdRequest`.
- The remaining methods are `onAdFailedToLoad`, `onAdLoaded`, `setFullScreenContentCallback` and `show`.

I could paper over the names with typealiases, or split the load callback into its own object. Aliases would leave the single-letter method overrides unreadable, though. Restructuring would risk changing behaviour in a change that is meant to be a pure rename. So I keep the class shape, including the class being its own load callback, and only swap in the documented types and method names. The log message switches from `adError.c()` to `adError.message`.

The behaviour I must not disturb is small but easy to break:
- On dismissal, `ad` is cleared before `dismissListener?.onDismissed()`, so a listener that reloads sees `isLoaded()` as false.
- A failed show drops the ad silently.
- A load failure sets `ad` to null.
- The show callback is attached in `onAdLoaded`.
- `show` stays a no-op when nothing is loaded.

`InterstitialAdManager.load` has to take `AdManagerAdRequest` too. Callers that build requests go through `AdRequestBuilderProvider`, whose builder type needs the same treatment, and the banner loader uses the same SDK types. Those and any other call sites still need a look so everything compiles against one set of types.

Tests should use a mocked ad and invoke the callbacks directly. They should pin down that:
- `isLoaded()` is true after `onAdLoaded` and false after `onAdFailedToLoad`.
- The dismiss listener observes `isLoaded()` as false when notified.
- A show failure clears the ad without notifying the listener.
- `show` does nothing with no ad and forwards the activity otherwise.
- `onAdLoaded` registers the full-screen callback on the ad.